The result observer for the bottom-sheet loading dialog checks its arguments and its unset dialog field through helpers with unclear names, hw.o_2.e and hw.o_2.m. Nobody can tell from the call what is checked or what failure is raised. I want these checks expressed with the standard Kotlin runtime's null-check calls, so the observer reads plainly and the error names its cause. Behaviour must not change, and the same cleanup should apply to the sibling observers and callbacks.

Today, in case 0, ResultDispatchObserver casts the target to ViewModelBottomSheet and calls hw.o_2.e on this$0. It then takes the content of the LiveEvent once, and a null content leaves the dialog untouched. Each read of contentView is guarded. If the field is null, the code calls hw.o_2.m("loadingDialog") and then throw null. If the field is set, the code wires onDismiss to a DismissRequestFunction, sets the loader text, and hides the dialog for an AddressFieldChange input or shows it for any other input. The problem is only how the guards read. The names o_2.e and o_2.m say nothing, and a reader has to guess that one is a non-null parameter check and the other an uninitialized-property failure.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, and keep the "loadingDialog" and "this$0" strings. I don't want a local wrapper with a better name, because that adds one more indirection when the standard calls already say what they do. I leave throw null after each call so every branch still ends. The comment claims that an unset contentView ends in a NullPointerException from throw null. The Kotlin helper probably throws first, so that comment needs a look.

The same swap has to go through PaymentSheetResultObserver, ActivityEventObserver, OnboardingNameObserver, SdkCallbackAdapter, SettingsClickListener and FavouriteAddressSubmitTask. In those files the related renames are j0 to Observer, k_2 to NavController, and uv.u_2 to kotlin.Unit. A test should pin down four things. A null content leaves the dialog untouched. An AddressFieldChange hides the dialog and any other input shows it. The loader text and onDismiss are set first. An unset dialog field fails on the "loadingDialog" name.